Registration sends the name, nickname, password, ID card and Alipay account as raw text in the request address. Nothing is encoded, so a nickname such as "笔名&a=b 123" is cut apart or adds fields the user never typed, and the account comes out wrong. These personal details also end up in the address, where they should not be. Sign-up should deliver every field exactly as typed, and none of these details should appear in the request address. The phone number and server key can stay where they are.

Right now the registration task builds its URL with a string builder. It appends the phone number, then PER_INFO_NAME, PER_INFO_NICKNAME, PER_INFO_PASSWORD, PER_INFO_IDCARD and PER_INFO_ALIPAY, each as key=value joined by "&", and ends with SERVER_KEY_FLAG and GlobalConstants.SERVER_KEY. Nothing is escaped. A value containing "&", "=" or a space breaks the query string, and every personal field sits in the address.

I could URL-encode each value and leave it in the query string. That fixes the parsing problem but still leaves the details in the address. Instead I'll override getNameValue on BaseIfaceDataTask to return the five fields as BasicNameValuePair entries, and override isGet to return false, so they go form-encoded in the POST body. The URL keeps only the phone and the key. I still need to check that the base task really switches to POST and form-encodes the pairs when isGet is false. I also need to check what it does with a null value, since any of these PersonInfo fields might be empty. Login and change-password carry a password the same way, so they need the same treatment. The receiving side has to read these fields from the body.

The test should register with a nickname holding "&", "=" and a space and assert it round-trips unchanged. It should also assert that the recorded request targets contain neither the password value as sent nor the ID-card field name. The change-password flow should get a matching check for the new password.